The result-returning code in RegisterActivity is hard to read. The Intent built in each navigation helper is held in a local with an odd underscore-prefixed name. The login success branch also pulls the user out of the response into a variable that nothing reads, using a force-unwrap that could throw for no benefit. This should be tidied up with no change to the results the activity sends back.

Right now navigationBackToLoginPage, navigationBackToGuidePage and the back-handling path each build a fresh Intent in a local called _intent. They put their extras on it (ACCOUNT_ID and PASSWORD, "is_from_register", or "is_need_nav_to_login_page") and pass it to setResult with Activity.RESULT_OK. The underscore prefix doesn't match normal Kotlin naming, and in Kotlin a leading underscore usually hints that a value is deliberately unused, which is misleading here. I'll rename these locals to data, since that is what an activity result Intent is commonly called. The extras, keys, result codes and the finish() calls stay exactly as they are. The guide-page branch still sets a result only when isFromGuidePage is true.

In the success branch of the login observer, `val _user = it.data!!` is never read. It is worse than dead code: if a success response ever arrived with null data, the !! would crash the activity before the toast and navigation. Dropping it removes that failure path without changing anything on the normal path. I considered using the user instead, but nothing downstream needs it. A test should check that each exit still returns RESULT_OK with the same extras, and that success still navigates back to the guide page.